In the staff tab's technician list, switching to the "暂停" (paused) filter can leave a row's timeline bar broken. If a recycled row first showed a technician with no time slots and is then rebound to one who has slots, the slots do not show at a usable width. Rebound rows should draw their time slots at full, non-zero width.

TimeLineView.setTimes keeps the list it is given and only calls invalidate(). The comment on the view's measuring suggests the slot width depends on the list's size and is worked out at measure time. A row bound first to 王师傅 with an empty timeList probably measures with zero slots. When the paused tab rebinds that row to 赵师傅 and his 48 slots, nothing triggers a new measure, so each slot draws with the stale width, likely zero. I could compute the width inside onDraw instead, but the view already sizes itself in measurement. The smallest consistent fix is for setTimes to call requestLayout() before invalidate(), so a new list of a different length is measured again.

The test should reproduce the recycling case. It clears the first worker's timeList on the fake server, opens the staff tab, clicks "暂停(1)", waits for a single row and lets layout settle. It then draws the row's R.id.time view into a Canvas that records each drawRect width. It asserts that there are 48 rects and that the first one is wider than 0. Canvas and Paint need imports for the recording canvas.